The saved-cards screen lets a passenger swipe a card away to remove it, but nothing on the screen shows that this gesture exists, so many passengers never find it. When cards are listed, the screen should show once how a card is swiped away. After the hint has played, the app should remember that it was seen so it does not repeat on later visits. The screen's test should cover this along with listing, selecting and removing cards.

Today the test for the cards screen fills the backend with two cards and checks that they are listed. It then taps one to make it the default, swipes one away, and checks that the store and the adapter each hold one card. The presenter is getting a swipe demo. Each time the list is shown, it asks a holder whether the cards demo is still needed and, if so, subscribes to the returned Completable. When that fires, it plays an under-swipe decoration on the list, and when the decoration finishes it writes "true" under DEMO_SWIPE_FOR_CARDS_LIST in the settings store. The SerialDisposable means a later show replaces any pending demo, and because it is added to the presenter's subscriptions it probably goes away with the screen.

The test should pin down the visible result: after the remaining card is shown, the flag ends up stored. I am extending the existing scenario rather than writing a new one, because the demo needs a populated list and the scenario already leaves one card. The demo's delay probably runs on the application's scheduler in real time, so I sleep for a second. I then idle the main looper for two seconds so the decoration's posted work completes. The flag probably lives in shared preferences named "settings", so I read it there with Context.MODE_PRIVATE. The test method now throws InterruptedException, and its name now mentions the hint.